The product list fragment's public setters carry a stray "2" suffix: setEmptyLayoutRes2, setOnViewBindListener2 and setWishReachCount2. The names read like leftover duplicates and confuse anyone who calls them. They should be the plain names, and every caller should keep behaving exactly as it does now.

ProductListFragment exposes three small setters that each forward a value to its controller: the empty layout resource, the view-bind listener, and the wish-reach count. All three end in "2" for no clear reason. The topics screen fragment and TopicsActivity call setEmptyLayoutRes2 and setOnViewBindListener2 to supply the topic empty layout and fill in tv_content. SearchResultActivity calls setWishReachCount2 from its FetchWishReachCountEvent handler. I want the unsuffixed names. I'm renaming rather than adding aliases, because keeping both would leave two ways to do the same thing.

The bodies, default arguments and parameter types stay as they are, so behaviour doesn't change. Every call site has to be updated in the same change or the build breaks. Before that, I need to check that no other ProductListFragment method already uses one of the plain names with a matching signature. A grep for the old names should come back empty. There's no new logic, so a build is enough to verify it.